Loading a font asset whose name ends in ".gen" does not produce the right font. The ".gen" file should instead stand for the real font file next to it, named without the ".gen" suffix, and that font should be loaded. Other font files should keep loading as they do now.

Right now `load` checks `file.extension()` against "gen" with a case-sensitive `equals`. When it matches, it builds the generator from `file.readBytes(file.path())`, so it reads bytes from the ".gen" file's own path. That marker file is not the font. What I want is the font that sits beside it, which has the same name minus ".gen". So I'll pass `file.sibling(file.nameWithoutExtension())` to the `FreeTypeFontGenerator` constructor that takes a FileHandle, the same one the other branch already uses. That is cleaner than reading bytes myself. For "Roboto.ttf.gen", `nameWithoutExtension` should give "Roboto.ttf", and the sibling lookup keeps the same directory and file type. I'll update the comment to say this.

The check stays case-sensitive, so "FOO.GEN" still falls through to the plain branch. Non-gen files are unchanged. Whatever creates or registers the ".gen" files probably needs a look so the font file really sits next to each one. A test should load a ".gen" asset next to a real font and confirm the generator is built from that font. It should also confirm a plain font file still loads directly.